The exposure-collection code in the game list layouts uses meaningless local names, such as `objectObjectHashMap` for the map of visible game ids keyed by plate id. This makes the reporting logic hard to follow. Give these locals descriptive names without changing behaviour.

In the fixed vertical list's exposure collection, the layout checks that it is at least 0.01 visible. It then walks the recycler's rows and gathers the visible game ids into `gameIdList`. It stores the list under `plate.getId()` in a map if the list is non-empty, returns that map either way, and returns null when the layout is not visible. The map is called `objectObjectHashMap`, which says nothing about its contents. I'm renaming it `exposedIdsByPlate` so the name matches what it holds.

This is a pure rename. The visibility threshold, the loop bound, the empty-list check and the null return all stay as they are. I'm applying the same name in the sibling layouts: the single-line web and unfixed vertical list layouts, plus the unfixed layout's `reportVisibleExposure` caller. Other unclear locals elsewhere get similar treatment, so the codebase reads consistently. Nothing outside the method sees the name, so no callers break. Existing exposure-reporting behaviour should be unchanged, and it is enough to check that the code still compiles.